The account manager cannot be brought up at all right now. Its context, API client and token store are declared but nothing ever assigns them, so the gate's start-up check has nothing to work with. Tokens saved by a previous run are never read back, so every launch starts logged out, and the code does not line up with the online API client it is meant to use. The message dialog also has no way to be dismissed. What is wanted: one start-up entry point that sets the manager up once and restores the saved session, plus a way to clear the message.

Right now SessionManager declares context, api and tokenStore as lateinit, but nothing in the object assigns them. Every network method reads api, and saveTokens writes through the token store, so the first call from the account gate would fail on an uninitialized property. The type is also wrong. The client the project builds is OnlineApiClient, constructed from a Json. Its responses are ApiResponse values whose code is statusCode, not status, and its multipart method is uploadFile, not uploadAttachment. The manager is written against names that client does not have, so it has to be moved over wholesale.

I'll add an init(appContext) that the gate's start effect calls before refreshAccountState(true). It stores the application context rather than whatever was passed in, so the singleton never holds an Activity. It builds OnlineApiClient(json) and a StateKey over that context, restores saved tokens, and then sets the initialized flag. Returning early when the flag is already set keeps this idempotent. The start effect can run again, for example when the gate recomposes or the activity is recreated, and I don't want a second client, or a restore that overwrites tokens already refreshed in memory. Another option is to initialise these fields lazily on first use, but they need a Context, and only the caller has one, so an explicit init is the plainer choice.

restoreTokens has to be the exact inverse of saveTokens. The stored value is "IV.ciphertext", each part Base64 with NO_WRAP. I split on the first dot only, decode both parts, and decrypt with AES/GCM/NoPadding using a 128-bit tag and the same key source the save path uses, StateKey.getOrCreateKey(). The result is decoded with the store's json as AuthTokens. If no value is saved, tokens stay as they are. If the value is present but cannot be decrypted or parsed, which covers a missing dot, bad Base64, a key that no longer matches, or changed JSON, the result is null, meaning the user logs in again. That seems better than crashing at start-up over stale preferences. I catch Exception here rather than Throwable, so errors are not swallowed. This file still needs the GCMParameterSpec import.

The remaining edits are mechanical. Every status check in login, change-password, refresh, the account and entitlements fetch, the version probe, feedback listing and submission, and device deletion becomes statusCode. The 401 handling stays the same: one refresh and one retry. uploadFile calls api.uploadFile, and its 401 refresh-and-retry still keys off ApiException.status, which stays. The account snapshot is decoded with AccountSnapshotSerializer instead of AccountSnapshot.serializer(). I should check that this serializer agrees with what auth/me actually returns, including isLocked. sendRequest now accepts a null access token, which the unauthenticated login, refresh and version calls already pass. I'll also add consumeMessage(), which clears feedbackState so the dialog can be dismissed.

Other pieces have to agree with this. The ContextEffect start effect must call init before refreshAccountState. StateKey must expose prefs and json. ApiResponse must provide toException. I need to confirm that saveTokens writes under the key "tokens" into that same prefs file, with the IV first. Otherwise restore will quietly return null every time, and it will just look like a logged-out user.

Tests should save tokens, then clear the in-memory copy, call restoreTokens, and get the same AuthTokens back. A garbage value, a value with no dot, and a missing value should each leave tokens null rather than throw. Calling init twice should keep the first api and tokenStore instances. consumeMessage should leave feedbackState null. The existing 401-retry paths should be checked again with the client that reports statusCode.